The owner detail list crashes when a search result item has no publisher attached. Opening a list with such an entry should not bring the screen down. The row should still render, with an empty avatar and the fallback nickname text "这个人很懒".

In bindData, the view holder reads the publisher from the SearchUserListDetail and calls publisher.get_id() right away. A few lines later it calls publisher.getNickname() inside the TextUtils.isEmpty check. The avatar call already guards against a null publisher and passes an empty string. So whoever wrote it probably knew publisher can be null, but the id and nickname lines were left unguarded and throw a NullPointerException.

I'll use the same inline null check the avatar line uses. userId becomes null when there is no publisher, and a missing publisher falls into the same branch as an empty nickname, which sets "这个人很懒". I'm not skipping the row or returning early, because that would leave the recycled view showing stale cover and name from a previous item. Anything that later reads userId, such as a click handler, probably needs a look so it tolerates null. A test should bind an item with a null publisher and check that no crash occurs and the fallback text appears.